The cost center wizard's user enumeration step still extends the old wizard step base class and uses its callback names. The other cost center steps are moving to the tabbed view base class, so this step now mismatches them and will drift from the framework. Please port the user step to the same base class and its callbacks. The behaviour must stay the same: navigation text, editing-mode rules, leave confirmation when no users are selected, button 2 and control enabling, icon, document syncing, focus and help topic.

Today CostCenterUserStep extends WizardStep. It attaches itself to the document with setDocument(doc) and answers the wizard through getNextStep, getPreviousStep, isFirstStep, isLastStep, stepSelected, canLeaveStep, getStepIcon, syncDocument, validateStep, requestStepFocus and getHelpTopic. The name and fee profile steps are being moved onto BaseTabbedView in the same pass. Leaving this one behind would mix two base classes inside one wizard, so I'm porting it to the same contract.

The mapping onto BaseTabbedView's methods is not obvious from the names, and some look unclear for what they carry. getTitle takes the next-step text, which here is CostCentreWizard.getThirdStepText. getDescription takes the previous-step text. It still returns null while editing, because when editing this step opens the wizard and there is no going back to the name step. isEnabled stands in for isFirstStep and isSelected for isLastStep. setActive takes canLeaveStep's role, setActive2 takes syncDocument's, setExpanded takes validateStep's, onFocus takes requestStepFocus's and getTitle2 returns the help topic "rmsNew_Cost_Center". I keep exactly the mapping the sibling steps use, so every step fills the same slots. Picking different names for this one step would make the wizard read the wrong values. setDocument becomes setOwner, and getOwner keeps being cast to CostCentreWizardDocument.

The one real shape change is stepSelected(boolean). Today it does its work only when selected is true, and it calls super.stepSelected in either case. The replacement is a parameterless refresh, which the siblings describe as running each time the step is shown. So the body runs without a selected guard and without a super call. It sets wizard button 2 from doc.isCompleted() and enables the user panel controls to match. I should still check how BaseTabbedView calls refresh. If it also fires when the step is hidden or rebuilt, this could re-enable or disable button 2 at an unexpected moment. I also need to confirm that dropping the super call loses nothing the old base did on selection.

The leave check keeps its logic. setActive first defers to super.setActive(active). Then, on an active leave with userPanel.getSelectedCount() below 1, it asks for confirmation through showChoiceIn, and only option 0 lets the user continue. Passive leaves skip the prompt. This depends on BaseTabbedView having a boolean setActive(boolean) whose default result means "allowed". That needs a look, because if the base method does something else, the super call changes meaning. setActive2 keeps the syncDocument body, and setExpanded still returns true.

Beyond this class, the wizard driver and CostCentreWizard probably have to call the new method names and treat these steps as BaseTabbedView. Any caller of stepSelected, canLeaveStep or syncDocument on these steps needs updating. The fee profile step gains an empty refresh, which suggests the new base requires it. cleanup and UserListChanged stay as no-ops here.

A test should build the wizard in both new and editing modes. It should assert that getDescription is null only when editing and that isEnabled follows isEditing. It should check that showing the step sets button 2 and the panel controls from isCompleted on every display, not only the first. It should check that an active leave with zero selected users prompts, that only choice 0 proceeds, and that a passive leave never prompts. It should also check that getTitle2 returns "rmsNew_Cost_Center" and that onFocus moves focus into the user panel.